The register flow test types into fields and taps buttons without ever checking that they are actually drawn on screen. Fields from the hidden identity step could still be found and filled, so a broken step switch would pass. The test should confirm that each step shows its own controls and hides the other step's.

Today realNameStepThenFeeByAlipay routes to /user/registerActivity and types straight into inviteCodeEdit, phoneEdit, sms_code and the other fields. After the "注册完成" toast it types into firstEdit and thirdEdit. Nothing checks visibility. Host.find probably finds a view whatever its visibility, and Ui.type can set text on a hidden EditText. So if the activity left both steps showing, or never showed the identity step, the test would still go through. The same gap probably exists in the other screen tests, and I am adding drawn checks there too.

The plan is to use Host.assertDrawn on the register step's fields, agreementBtn and headerText before typing. I also assert that firstEdit is not drawn. After the toast, I check the reverse: firstEdit and thirdEdit are drawn and phoneEdit is not. Testing both the visible and hidden sides is what pins down the step switch, since only checking visible fields would miss a layout that never hides the old step. Host.drawn returns a boolean, so assertFalse needs its import. The rest of the flow and its assertions stay as they are.